ChatConfig, the chat UI configuration model, marks its JSON key mappings with the project's own JsonName annotation. Other chat and live-room models are moving to Gson's field naming. If this class stays on the old annotation, a Gson-based parser will not read keys such as "chat_top", "roomid" or "redpack_num_double" into the camelCase fields. Those fields would then come back null. ChatConfig should map the same wire keys to the same fields as it does today, under the Gson naming the rest of the models use.

At present every field in ChatConfig has a JsonName annotation that names its wire key. Examples are "chat_placeholder" for chatPlaceholder, "club_type" for clubType, and the group of redpack_* keys. Sibling models such as ChatRequest, LiveCommonInfo, StartLiveResult and LiveRoomResult are being moved to Gson's SerializedName with the same key strings. That probably means parsing is handled by Gson, which does not know about JsonName. Gson would fall back to the Java field names, and those differ from the snake_case keys for nearly every field. The fields would silently stay null.

The cleanest fix is to swap the annotation one for one and keep every key string exactly as it is. The mapping stays the same and only the annotation type changes. I could instead set a snake_case naming policy on the Gson instance, but it would not cover a key like "roomid" for roomId. Explicit annotations also match the sibling classes. The nested body field keeps its ChatBody type and gets the same annotation. ChatBody itself probably needs the same migration for its own fields, so that needs a check. After the swap, the app.json.JsonName import may be unused across the project and can be removed.

A test should parse a sample JSON object that contains every key, including a nested body, into ChatConfig. It should assert that each field is filled. It should also confirm that the redpack values still arrive as strings and are not coerced.